The weight-tracking screens no longer build against the current shared UI kit and helper functions. The weight entry dialogue and the time picker in this file still call the alert dialogue, outlined text field and time-picker dialog with parameter names and shapes the kit no longer accepts, and they call the weight formatting helper in a form that no longer exists. The file also uses experimental Material 3 APIs without opting in. The weight dialogue and time picker should compile and behave as before: entering, validating, saving and clearing a weight, and picking a time.

Today WeightDialogue wraps its content in ContentAlertDialogue using onDismiss, onConfirm, title and content. Both actions close the dialogue and clear the local inputValue and the view model's weightInput, and confirm calls saveNewWeight before clearing. Inside, CustomOutlinedTextField gets a separate value taken from weightInput, a composable label that draws the unit label with textRobotoRegular16 in labelTextColor, a supportingText hint and inputState. Below the field, the typed text is shown through an extension call, inputValue.value.formatWeightWithUnit. ShowTimePicker passes onDismiss and toggleButton to TimePickerDialog. None of these names match the kit's current signatures, and the file uses experimental Material 3 APIs without opting in.

I am going to rename the arguments rather than put back the old signatures in the kit, because the other callers are moving to the same names: the BMI dialogue now uses onConfirmation, onDismissRequest, dialogTitle and dialogBody, and the height and weight edit fields use textFieldValue and onValueChange. So here ContentAlertDialogue gets onDismissRequest, onConfirmation, dialogTitle and dialogBody, and TimePickerDialog gets onCancel and leading. I keep the lambda bodies as they are, so the order of save and clear does not change. I add a file-level OptIn for ExperimentalMaterial3Api, as the sibling weight files do, instead of marking each function.

The text field needs more care. The new label is a plain String, so I pass unitLabel and fall back to an empty string when it is null. Before, a null label drew nothing, and the labelTextColor styling is probably lost. The hint moves to placeholder. That probably changes when it shows, likely only while the field is empty rather than all the time, and I should check that. I drop the separate value argument and let textFieldValue carry inputValue as the single source. The onValueChange validation, with its 2202.0 imperial and 999.0 metric caps, stays the same. formatWeightWithUnit is now a plain function taking the text and the unit system, so I call it that way. Other callers of these kit components and helpers probably need the same treatment.

A test should check that confirming with a valid weight calls saveNewWeight and then leaves both inputValue and weightInput empty, that dismissing clears both without saving, that input above the unit cap is rejected, and that the formatted line under the field matches the typed text and unit. For the time picker, cancelling should only dismiss, confirming should write the hour and minute from the picker state, and the keyboard toggle should still appear only when screenHeightDp is above 400.